The gun renderer hardcodes its own reload and post-shot timings for the wheellock and matchlock animations: the 39-tick active window, the hammer and spanner phase lengths, the 10-tick pauses, the musket's 24/8/6 tick delays, and the 4-tick post-shot swing. The item class already defines its own reload timings, so the two sets of numbers can quietly drift apart. The animations should then stop lining up with the reload sounds and ready state. The renderer should take every one of these timings from the gun item's definitions so that the two always agree.

Right now `GunRenderer` works out the wheellock animation from `activeTicks = reloadTicks - 20F`. It scales a 4-tick hammer cock and a 30-tick spanner turn against a fixed base of 39F, and places a 10-tick pause after each. The musket animation uses fixed ticks: the wick appears at 24, the cock swings for 6 ticks starting 8 later, and the cover closes for 6 ticks starting 8 after that. The post-shot animation divides the elapsed world time by 4F. None of these literals is tied to `GunItem`. `GunItem` has its own `WHEELLOCK_ACTIVE_TICKS = 39`, `MIN_MATCHLOCK_RELOAD_TICKS = 52` and `MATCHLOCK_READY_SOUND_TICK = 52`. The musket cover currently finishes at 24+8+6+8+6 = 52, which matches those values only because the numbers happen to agree.

The fix is to make `GunItem` the single source of these timings and have the renderer read them. `WHEELLOCK_ACTIVE_TICKS` is private, so it has to become public. The renderer will also refer to `GunItem` constants for the wheellock hammer-cock ticks, spanner rotation ticks and phase pause, and for the matchlock first-phase delay, phase delay, cock rotation, cover rotation and post-shot ticks. I still need to check whether each of these already exists in `GunItem` and is accessible. Any that are missing or private have to be added or exposed there, with the current literal values, so the animation does not change. I could instead keep local copies in the renderer and add a comment, but that is exactly the drift risk I want to remove.

Types need care. These are probably `int` constants. In every formula shown, the int meets a float, such as `activeTicks`, `usedTicks` or a derived float boundary, or is assigned straight to a float, so no integer division slips in. For the post-shot progress I will cast explicitly to float, which keeps the division in floating point whatever the type of `m_46467_()` minus `postShotStart` turns out to be. The cover rotation now uses its own duration constant instead of reusing the cock's 6. That matters if someone tunes one without the other.

The clamping behaviour does not change. The wheellock branches still compare `usedTicks` against the derived boundaries. The post-shot progress is still clamped at 0 below and clears `postShotStack` once it reaches 1. The comments that quote 39, 24, 32–38 and 46–52 stay accurate only while the constants keep those values, so they should be worded or checked accordingly.

A test should pin the constants to their current values, so the animation stays as it is after the refactor. It should also check the cross-file invariant that matters: the matchlock first-phase delay plus two phase delays plus the cock and cover rotation durations equals `MATCHLOCK_READY_SOUND_TICK`. For the wheellock, a reload of exactly `MIN_WHEELLOCK_RELOAD_TICKS` should still end the hammer's return at that tick.